The list in AppPrefs that holds the default order of player controls is named `sizeOptions`. The name suggests size choices and misleads anyone reading the player-control ordering and validation code. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

`AppPrefs.sizeOptions` holds the default player control order, a list of integer ids. `playerControlSet` is built from it. `getPlayerControlOrder` uses it as the fallback default. In PrefSetter, when a new control order is stored, the ids from this list that the user's order lacks are appended after it, in list order. An empty or all-invalid newOrder therefore ends up as just this list. The name has no link to any of these uses, so the comments keep having to explain it. I'm renaming the field to `defaultPlayerControlOrder` rather than only adding comments, because the name then documents itself wherever it is used.

The change is a pure rename. The contents, the order and the append loop in PrefSetter stay the same. The comments that mention `sizeOptions` change with it: the one in PrefSetter and the one about `playerControlSet` in AppPrefs. Every other reference in the project still needs a search so the build doesn't break. A test should pin down that an empty newOrder stores the default order unchanged, and that a partial order gets the missing ids appended in default order.